On the video detail screen's group-buy list, once any group's countdown runs out, the app starts reloading the group data over and over. The list also keeps piling up duplicate entries, because new results are appended to the old ones, and groups that have already ended still show up. An expired countdown should trigger one refresh. After that the list should show only the groups that are still open, with no duplicates.

The adapter's bind logic for each group row compares the stored end time with System.currentTimeMillis(). When the difference is negative it calls initTuanData() immediately. The adapter rebinds often as the countdown text updates, so an expired row fires a new request on every bind until the response comes back. The invoke callback then adds each parsed OthertuanBean to otherTuanList without clearing it, so every response stacks another copy of the list. The server can also return groups whose end time has already passed. Those rows bind as expired right away and start the cycle again.

I'll add a tuanLoading boolean. A bind only calls initTuanData() when the flag is false, and it sets the flag first. Both invoke and onError reset it, so a failed request doesn't block later retries. In invoke I clear otherTuanList and notify the adapter before parsing, so each response replaces the list instead of adding to it. While parsing I skip any entry whose getSurplus_time(), treated as seconds and turned into milliseconds by appending "000", is already earlier than the current time. A null surplus time is kept.

Parsing assumes the field holds numeric seconds and probably needs checking against the other places that compute `time`. A test should check that several binds of an expired row send a single request, that the list holds no duplicates after a refresh, and that entries which have ended are left out.